The inference target resolver still returns the older result type from the common result package. Most of the codebase (the REST ping builder, the chat post-processor, the endpoint resolver) is moving to `Result2` in `com.lanvivio.result`, the package that already holds `ServiceError`. Until this class follows, callers that mix it with the rest must juggle two result types and convert between them. `resolveTargets`, `resolveTargetIds` and `resolveTarget` should return `Result2`. Their behaviour must stay exactly the same: the same validation, the same errors and the same ordering.

Today the resolver has three public entry points. `resolveTargets` rejects a null element with an invalid-argument error before any database access. It collapses duplicates while keeping first-seen order, and returns an empty map without opening a connection when there is nothing to look up. Otherwise it runs the embedder, reranker and LLM lookups on one connection and stops at the first lookup error. It reports any leftover IDs as `NOT_FOUND` and wraps the map in an unmodifiable view. `resolveTargetIds` adapts an array, and `resolveTarget` narrows the result to one entry. All of them build and return the `Result` type from `com.lanvivio.common.result`, even though the error payload, `ServiceError`, already comes from `com.lanvivio.result`.

The problem is that split. Neighbouring code such as `EndpointResolver`, `ChatPostProcessor` and `PingRequestBuilder` is switching to `Result2` in `com.lanvivio.result`. A class left on the old type forces callers to convert between the two, or stops them from composing results directly. The resolver's own collaborators, `EmbedderStore.findByIds`, `RerankerDao.findByIds` and `LlmRepository.findByIds`, are used inside this method. Their results are assigned to local variables, so whatever type they return has to match what I declare here.

I could keep the old type on the public methods and convert at the boundary, or add parallel methods. That would only move the conversion problem somewhere else and leave two APIs to maintain. The change is purely a type migration, so I am swapping the import, the declared return and local types, and the static factory calls. The old code uses `error(...)` and `success(...)` here. Elsewhere the migration uses `failure(...)`. I keep `error` in this file on the assumption that `Result2` offers it as well. That still needs a quick check, and if only `failure` exists I will switch. The call sites also rely on `isError`, `getError` and `getValue`, and those must exist on `Result2` with the same meaning.

Behaviour has to stay exactly as it is, so I want to keep every branch intact. A null element still fails before the connection is opened. A null array passed to `resolveTargetIds` still yields "Target IDs must not be null". An empty input still returns `Map.of()`. The not-found message still lists the missing IDs in order. `resolveTarget` with a null ID still goes through the singleton list and is rejected as invalid. The catch block returns `SqlErrors.failed(ex)` unchanged, so that helper in `com.lanvivio.convert2` must now produce something assignable to `Result2<Map<UUID, ResolvedTarget>>`. I need to check whether it is generic over the new type or still tied to the old one.

Several other places probably change along with this. The three `findByIds` methods must return `Result2`, or these assignments will not compile. `SqlErrors.failed` has to match. Any callers of `resolveTargets`, `resolveTargetIds` or `resolveTarget` that declare the old type need updating. Factories like the reranker and LLM inference factories, which now return `Result2` to `ChatPostProcessor`, may sit on top of this resolver. A project-wide search for the old import will show what remains.

Tests mostly need to keep passing with updated types. They should still check that a null element yields an invalid-argument error without touching the data source. They should check that an empty input returns an empty map and never opens a connection, and that duplicates resolve once, with entries ordered by table: embedders, then rerankers, then LLMs. An unknown ID should produce `NOT_FOUND` naming that ID, and an SQL exception should surface through `SqlErrors.failed`. `resolveTarget` should return the single resolved entry. The returned map should also still reject modification.